When the blood pressure cuff's Bluetooth link drops with a GATT status such as 8 (timeout), the editor screen does not recover well. If it drops while connecting, the screen should quietly close that attempt and scan again. If it drops after connecting but before any reading arrives, the screen should end the session and tell the user that no reading came, including the error status. In both cases the measure button should be usable again and nothing should be saved.

In this blood pressure flow, the editor's bt_bp button starts a scan for the cuff, here advertised as GSH_822B with the 1810 service, and then connects. I think the connection-state callback in the screen's Bluetooth code probably handles a clean disconnect but not a drop with a non-zero status. That leaves it stuck or silent, or the user just gets no reading. I need to check that callback and tell apart two cases: a drop before the link is up, and a drop after connecting with no measurement yet.

For the first case I close the gatt and rescan. This should be a second attempt, not a surfaced error, because a connect timeout with a cuff that is still advertising is normal. For the second case I close and rescan nothing. I show "No reading received, please try again (error:8)" with the status appended, and re-enable bt_bp. I don't retry forever after connecting, because the cuff has probably given up too. The test should pin down all of this: the attempt count stays at 2 after the post-connect drop, the exact toast text, that the button is enabled, and that no blood pressure record is stored. The test Peripheral probably needs accept and lose hooks for this.